In the control panel block entity, the book-drop code stores the copy of the stored book in a local simply called `book`. That makes it easy to mistake for the live stack returned by `getBook()`. Rename it so the drop logic is obviously working on a copy, with no change in behaviour.

When the block state has HAS_BOOK and a level is present, the code reads FACING and takes a copy of `getBook()` into a local named `book`. It computes x and z offsets of 0.25 times the facing step and spawns an ItemEntity with that stack just above the block centre, then sets the default pickup delay. The name `book` hides the fact that this is a copy, not the stack the entity still holds. A later edit could therefore assume that changing it affects the stored book, or that clearing the entity's book would disturb the dropped item.

Renaming the local to `bookCopy` at its declaration and its single use, the ItemEntity constructor argument, makes the intent plain. The `.copy()` call stays exactly as it is. This is part of a wider pass that makes parameter and local names more descriptive across the codebase. Behaviour is identical, so no new test is needed. Existing drop behaviour, meaning position, the copied stack and the pickup delay, should still pass.